The two cell renderers in EccStorageAddLuns cast the result of getDataVector().elementAt(row) to Vector, and that cast looks redundant. The same pattern shows up elsewhere in the Lorriria UI code. The goal is to remove these casts so the code is cleaner and compiles without redundancy warnings. Behaviour must stay exactly the same.

In both renderers, getTableCellRendererComponent gets the table model, casts it to LorririaAttributiveCellTableModel, and reads the row with getDataVector().elementAt(row). It then casts that element to Vector before assigning it to tmpVector. Dropping the cast only makes sense if getDataVector() already returns a vector whose elements are typed as Vector. That is probably the case, but I still need to check its declared return type on LorririaAttributiveCellTableModel or its superclass. If it returns a raw Vector, elementAt gives back Object, and dropping the cast would break compilation.

Assuming the return type is generic, I drop only the cast and keep everything else. The model cast stays, because table.getModel() returns the base interface type. The try block, the LorririaTableUserObject cast on value, and the text and colour setup stay untouched. The rendered output cannot change. The same cleanup belongs in EccStorageBindHosts for its rowVector, and in the PopulateMultiple classes for the LorriRiaSplittablePanel casts on getCurrentFocusedPanel(). No new test is needed: a clean compile and the existing rendering behaviour are enough.